The fade-out animation listener in SettingsListV3Activity names its callback parameters p0, which tells a reader nothing. The overrides of Animation.AnimationListener should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The swipe-to-close path builds an AlphaAnimation for mNavbar and attaches an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called p0. That name is unclear and does not say what the value is. None of the bodies read the parameter. onAnimationStart hides the navbar, calls the base finish and sets a stay transition. The other two are empty. Renaming the parameter to animation therefore changes only the source text.

Kotlin lets an override pick its own parameter names, so this needs no other edits. Unused-parameter warnings would not change, because the argument is ignored either way. I am leaving the listener bodies and the comment about the fade start alone, since behaviour should stay identical. No test applies beyond the existing build. Other listeners in the project may use the same p0 naming, which probably deserves a look later.